The lord skill panel keeps the current player in a field called `lordKind`, a name that suggests a lord category rather than the player. It misleads anyone reading the panel or its reset click handler. Rename it so it plainly says it holds the player, with no change in behaviour.

`LordSkillPanel.loadData()` assigns `PlayerActions.getPlayer()` to a package-visible field named `lordKind`, typed `Player`. In `ResetSkillClickListener`, the reset confirmation reads `this.panel.lordKind.getInventory()`. It uses that to decide between the message that names the owned reset item with its count and the one that quotes the cash price. The name clashes with `lord`, which really is the `LordSkillCategory`. So `lordKind` looks like a second category value, and the reset check reads as if it asked a category for an inventory. Renaming the field to `player` matches its type and the getter that fills it. That beats adding a getter or caching the inventory, since either would reshape the code for what is only a naming fix.

Every reference has to move together. That means the field, the assignment in `loadData()`, and the javadoc on `setup`, which names it. In the listener, both the `hasItem(id)` check and the `getItemCount(id)` call are affected. Since the field is package-private, I still need to search for other readers elsewhere in the package. Behaviour should stay the same. A test would pin that down: when the reset item is owned, the item message shows the inventory count; when it is not, the cash message shows `Item.ITEM_RESET_LORD_SKILL.getPrice()`.